The expiration-update callback in ExpirationUpdateForwarder uses unclear parameter names (array, n) and copies them into redundant local variables before forwarding. It should read clearly, naming the session id and expiration time, while behaving exactly as it does now.

Today onExpirationUpdate takes the MediaDrm, a byte array called array and a long called n. It copies listener into a local onExpirationUpdateListener and array into array2, then hands everything to FrameworkMediaDrm.a together with drm. The local copies do nothing; they only add noise. The opaque names hide that the array is the DRM session id and that n is the expiration time, and the nearby comment talks about "the byte array and expiry time n", which is just as vague.

I will rename the parameters to sessionId and expirationTime, drop the two locals, and pass listener and the renamed parameters straight to FrameworkMediaDrm.a. I will also reword the comment to refer to the session id and expiry time. The argument order and values stay the same, and there is still no copy or check, so behaviour is unchanged. It needs no new test. An existing test that checks the listener gets the same session id and expiration time would still hold. What FrameworkMediaDrm.a does with these values is a separate question, and I am not changing it here.